The coupon screen shows the picked outcomes, the total coefficient and whether it has moved, but it never tells the user which promo codes they could place the coupon with. The back end already returns that with the priced coupon. The screen should list each applicable promo code with its conditions: the code, its amount, and, where they apply, the coupon type and minimum coefficient, plus its status. These should be shown the same way the promo list presents promo codes. Without this, users cannot tell that a code applies to their express or to any coupon until they go looking elsewhere.

Right now CouponViewModel prices the coupon through updateCouponUseCase and, on success, builds CouponState.Content from the coupon's events, coef, the coefficient state computed from the seen coefficients, minBet and maxBet. The priced coupon also carries promoCodes, but the state drops them, so the fragment has nothing to draw. I want the promo codes in Content already converted to display form. The promo code module has a toPromoCodeInfo mapping that needs a ResourceManager, and it yields PromoCodeInfo with ready texts for sum, coupon type, minimum coefficient and status. Reusing it keeps the coupon screen's wording the same as the promo list's. Formatting in the fragment would mean a second copy of amount and status strings that could drift.

That mapping needs resources, so the view model takes a ResourceManager in its constructor, and CouponComponent passes ResourceManager(context). I give the new promoCodes field in Content a default of an empty list, so any other place that builds Content probably keeps compiling. Those places still need a look. The fragment needs a coupon_promo_codes container in the layout. It should clear that container with the other views on every state. For each promo it adds one TextView that joins the non-empty texts with newlines. A code with no coupon-type or minimum-coefficient condition then shows only its code, amount and status, with no blank lines.

A Robolectric test should open the coupon screen with two outcomes, at 1.85 and 2.1, whose product reaches an express code's 3.00 minimum. It should check the exact texts of the listed codes and their order. One code carries type and minimum-coefficient conditions. The other is for any coupon and has only an amount and status, which pins down that empty conditions are skipped.